Calling the static validators on XOneValidator from Java is clumsy. Methods such as validateEmail, validateNif, validateCif, validateIPv6 and getDniLetter only accept a prebuilt Object[], so every Java caller has to wrap a single value in an array first. Other code that hands values to these validators is already moving toward passing single arguments. I want these methods callable directly with their natural arguments, as in validateEmail(someString) or getDniLetter(12345678). Existing callers that already pass an Object[] must keep compiling and behaving exactly as before. The same goes for the script-facing behaviour behind @ScriptAllowed.

Each public static validator on XOneValidator has the same shape. It takes an Object[] named args and checks the count with Utils.CheckIncorrectParamCount against 1. Most also call Utils.CheckNullParameters, and then they read args[0] through StringUtils.SafeToString or NumberUtils.SafeToInt. This applies to validateIPv6, validateBluetoothMacAddress, validateNif, validateCif, validateSpanishResidenceCard, validateSpanishSocialSecurityNumber, validateEmail, validatePhoneNumber, validateCreditCardNumber and getDniLetter. The bodies are fine. Only the parameter declaration forces callers to build the array by hand.

The smallest fix is to declare the parameter as Object... instead of Object[]. A varargs parameter is still an Object[] inside the method, so none of the bodies change. That covers the count checks, the null checks and the args[0] reads. I could add overloads that take a single String or int and delegate, but that doubles the surface and duplicates names. It also risks confusing whatever looks up these @ScriptAllowed methods by name, which probably expects one method per name. Varargs keeps one method per name, and at the bytecode level the descriptor stays Object[]. Already-compiled callers and reflective invocation should keep working, though I still want to check how the script runtime finds and invokes these methods.

There are edge cases to think through. A caller that passes an Object[] still has it used as the args array, so current call sites are unaffected. A single typed array such as String[] is also taken as the whole args array, because it is assignable to Object[]. That matches the old behaviour but could surprise a new caller. A bare null argument becomes a null array rather than a one-element array holding null. I expect CheckIncorrectParamCount to fail on that, but I have not confirmed how it treats a null array. Passing (Object) null gives a one-element array, and CheckNullParameters then rejects it where the method calls it. validateIPv6, validateSpanishResidenceCard and getDniLetter differ here. validateIPv6, validateSpanishResidenceCard and getDniLetter have no null check, so they go straight to SafeToString or SafeToInt, just as they do today. Calling with no arguments gives an empty array, and the count check rejects it. A primitive like an int is autoboxed, which suits getDniLetter.

This fits with nearby work. In Promise, the resolve and reject bridges now forward only the first argument, passing args[0] or null when the array is empty, instead of the whole array. The Javadoc there is being updated to match. A caller that passes one value and a callee that reads args[0] is exactly the pattern varargs supports. VbsBlock also becomes tolerant of a null current script when it reads the module name. That is not directly related to the validators but is part of the same round of runtime clean-up.

Beyond this file, I should look for other BaseFunction-style classes whose static @ScriptAllowed helpers still take Object[]. Those should probably get the same treatment for consistency. I need to keep every method's name and static modifier as they are, because scripts reach them by name. Lint may flag redundant array creation at existing call sites. Those can be simplified later and need no change now.

A test should call several validators directly with single arguments. Examples are validateEmail with a plain address, validateNif with a string and getDniLetter with an int literal, each checked against the result the array form gives. It should confirm that passing an explicit Object[] still works. It should pin down that calling with no arguments raises the parameter-count error, and that a one-element array holding null is rejected by CheckNullParameters for methods like validateEmail. For validateIPv6, it should check that the full eight-group form still matches and the shortened "::" form is still rejected, so the signature change does not alter behaviour.